In the business data and dashboard fragments, the fields that set each chart series' colour are named as if they held drawables, such as turnoverDrawableBg or dayOrderDrawableBg. They actually hold colour ints that are resolved from colour resources and passed into ChartBean. Anyone reading or extending the chart code is misled about what these values are and how to supply new ones. The names should say that they are background colours. Behaviour must not change: every series keeps exactly the colour it shows today, in both fragments.

BusinessDataFragment declares twelve package-private int fields for the chart series: turnoverDrawableBg, couponIncomeDrawableBg, weeklyAverageDrawableBg, dayOrderDrawableBg and so on. They are used in three places. One builds the turnover series (营业额, 优惠券收入, 实际收入, 储值实销, 线上收入), one builds the passenger series (周均线, 月均线, 新用户, 复购用户), and one builds the customer price series (日, 周, 月). Each value is passed as the colour argument of a ChartBean. The class never assigns these fields itself. The binding class assigns them, and each one gets ContextCompat.getColor(context, R.color.…), which returns a colour int. DashboardFragment follows the same pattern with fifteen fields, including dailyIncome, dailyExploration and onLineShopIncome. A comment in its binding already has to warn readers that "these fields hold color ints, not drawables".

The problem is only the naming. "DrawableBg" suggests a Drawable or a drawable resource id. A maintainer could reasonably try to assign R.drawable.something, or to pass one of these values to setBackgroundResource, and get wrong colours or a resource lookup failure. I want each name to state what the value is, so I am replacing the DrawableBg suffix with BgColor while keeping the semantic prefix: turnoverBgColor, dayOrderBgColor, repurchaseUserBgColor, and so on.

I considered two alternatives. One is to make the fields actual Drawables, but ChartBean takes an int colour, so that would be a real behaviour change for no gain. The other is to add comments and leave the names alone. The dashboard binding already relies on a comment like that, and it clearly has not been enough. A rename is mechanical and makes the type obvious wherever a field is read. I am also applying the rename to both fragments at once. DashboardFragment shares most of the same names (turnover, couponIncome, actualIncome, weeklyAverage, dayOrder…), and renaming only one fragment would leave two conventions for the same concept.

The edge cases here are all about compilation and accidental remapping. The binding classes write target.xxx directly, so BusinessDataFragment_ViewBinding and DashboardFragment_ViewBinding must be renamed in the same step or the build breaks. Each field must keep its own colour resource. In BusinessDataFragment, color_3372B7 backs several fields and color_84C461 backs three, and in DashboardFragment chart_yellow_bg and colorPrimary are shared. When many lines look alike, it is easy to swap two of them, so I am checking each field-to-resource pair one at a time. The comment in the dashboard binding names networkActualIncomeDrawableBg and dayOrderDrawableBg, so it needs the new names too. The comment in BusinessDataFragment says the fields are never assigned in the class and default to 0. That stays true after the rename and needs no change.

Other places probably still need a look. The field declarations may carry colour-binding annotations that have to move with them. Other classes in the package could read these fields. Project-wide string references such as reflection or ProGuard rules could also name them. A full search for "DrawableBg" should come back empty once the rename is done.

There is little logic to test. The useful check is that a compiled build succeeds. After that, for each fragment, every ChartBean in turnoverSeries, passengerSeries, customerPriceSeries, priceData, lineChartData and passengersData should carry the same colour int it carried before, in the same order, with the same labels. A test can bind the fragment, build the series, and compare each ChartBean's colour with ContextCompat.getColor for the expected resource.